The lifecycle and content overrides in DelegatingPreferenceActivity use parameter names that say nothing: paramView, paramLayoutParams, paramBundle, charSequence, n. Anyone reading the class has to look up the framework signatures to know what each argument means. This is most confusing in onTitleChanged, where the int is a title color, and in setContentView, where it is a layout resource ID. The parameters should carry the conventional framework names so the class reads clearly. Behavior must stay exactly the same.

DelegatingPreferenceActivity forwards addContentView, onCreate, onPostCreate, onTitleChanged and setContentView to the delegate returned by getDelegate(), and calls the PreferenceActivity super method where one is needed. The logic is fine, but the parameter names are unclear. Bundles are called paramBundle rather than savedInstanceState. The view and layout params are paramView and paramLayoutParams. onTitleChanged takes charSequence and n, which hides the fact that the second argument is a color. setContentView takes a bare n that is really a layout resource ID.

I only want to rename these to the names Android's own Activity signatures use: view and params, savedInstanceState, title and color, and layoutResID. Parameter names don't affect overriding or callers, so no call sites elsewhere need to change. I am not going to reorder anything. onCreate deliberately calls installViewFactory and the delegate's onCreate before super.onCreate, and the existing comment notes that ordering. onPostCreate and onTitleChanged keep calling super first and the delegate after. Keeping the final modifiers where they already are keeps the change limited to names.

The same tidy-up applies elsewhere. In FavoriteStationsFragment, solutionsListView becomes rootView and shouldConsentToAnalytics becomes analyticsAllowed, since that boolean holds the result of isAnalyticsAllowed and not an intent to consent. Because nothing changes at runtime, no new test is needed. A successful compile, plus existing tests or a quick check that the preference screen still inflates and shows its title, is enough.